Every call site that looks up a manager through the plugin's getManager has to cast the result back to the class it just passed in. This happens in the sign-shop disposal, gamble shops, the tax lookup, the shop editor and timeout actions. It adds noise and invites mismatched casts. The lookup should hand back the requested type directly, so callers read cleanly.

Right now SignShopDisposal builds its hopper inventories with a title taken from ((SignLoad) InfiniteShops.getInstance().getManager(SignLoad.class)).getDisposalTitle(). It does this in the constructor and again inside the computeIfAbsent lambda in getDisposal(UUID). The cast is needed only because getManager probably returns a general type and ignores the Class argument's type. The cleaner fix is to make getManager generic on the class it receives, returning T for a Class<T>. That is better than adding per-manager accessor methods. Once that is done, the casts at every caller become redundant and can simply be dropped. Behaviour is unchanged: the same title is formatted through ColorUtils.format and the same inventory is created.

The same cleanup applies to GambleShop, TaxManager.getTaxSafe, ShopEditor and TimeoutAction. Similar casts on getConfigValue in ShopEditor suggest that method gets the same generic treatment, and its signature still needs a look. getTaxSafe keeps its null check, so a missing manager still returns null. Compilation is the main test. Beyond that, a disposal inventory should still open with the configured title.